The grouped bar chart in DealNumActivity builds its layout with misspelled, misleading local names. "toatlGroupSapce" is really the total bar space, "toatlBarWidth" is a per-bar width unit, and "rect" is the space between bars. The screens that draw similar charts also pass their bar space to groupBars under the name groupSpace. The names should say what each value is, so the width and spacing math can be read and kept in sync across these screens. The chart must look exactly the same.

The chart code takes the number of groups, count, from lists.size. It divides 0.7 by count and by 10 to get a width unit. The bar width is nine of those units. The same fraction of 0.7 is then passed as the third argument to groupBars(0f, 0.3f, …), and only when count is above 1. That third argument is the space between bars, yet the local is called "rect". The 0.7 it comes from sits in "toatlGroupSapce", which is misspelled and wrongly suggests group spacing. In the other chart screens that argument is likewise named groupSpace, which is misleading in the same way.

I will only rename: totalBarSpace, barWidth, and barSpace for the value handed to groupBars. I will apply barSpace to the FinalPrieActivity and StockActivity charts as well. No arithmetic, constant or condition changes, so the count > 1 guard and the 0.3f group space stay as they are. There is nothing new to test. Checking that the charts render the same as before is enough.